In CircleImageView, the border colour is read from the typed array by the literal position 0 rather than by its own attribute. This relies on attribute order and can pick up the wrong value. The colour set in layout XML should always be the one drawn.

When it reads attributes, CircleImageView gets borderWidth through BORDER_WIDTH_ATTR_INDEX, but it gets borderColor with typedArray.getColor(0, DEFAULT_BORDER_COLOR). Position 0 is only right if border_color happens to be the first entry in the circleimageview styleable. If it is not, or if the declaration is ever reordered, the view reads some other attribute as a colour, or falls back to the default. The fix is to look it up by R.styleable.circleimageview_border_color, which the build keeps in step with the declaration. I am not adding another hand-written index constant, because that would just move the same fragility somewhere else. I am not changing the borderWidth lookup here, though its constant probably deserves a check too.

While I am in the file, I am replacing the (float) 0.5 casts in the centring math with 0.5f. The value is the same, so dx and dy do not change.

A test should inflate the view with an explicit border_color and confirm that this colour is used. It should also check that leaving the attribute out still gives DEFAULT_BORDER_COLOR.